The Robolectric tests for the assessment screen all enter values through the same kind of number-picker dialog, but each test file does it its own way. FelmeresFragmentTest has its own private helper and its own copies of the picker id arrays. EredmenyFragmentTest repeats the digit array and spells out the time pickers inline. DateFragmentTest opens the dialog and checks that it closed by hand. Only some call sites check that tapping OK actually closes the dialog. Entering a value should be one shared step that every test uses the same way and that always checks the dialog closes.

Right now the shared Assessment helper has an enter that takes an already opened Dialog, an OK button id, the picker ids and the values. It sets each NumberPicker in order, clicks OK and idles. Opening the dialog is a separate call, Assessment.dialog(activity, button). FelmeresFragmentTest wraps both calls in a private enter(imageButton, okButton, pickers, values) that also asserts the dialog is no longer showing. It also keeps private DIGITS and TIME arrays of picker ids. EredmenyFragmentTest opens the dialog inline at every call. It has its own DIGITS and writes the minute/second picker array out by hand. It never checks that the dialog closed. DateFragmentTest's pickTer does the open, enter and assertFalse sequence itself.

So the same three steps are written out in three places, and one of them leaves out the closing check. Entering a value through a dialog always means tapping the button, setting the pickers and tapping OK. That OK is meant to close the dialog. The check belongs in the helper, so no caller can forget it.

I'll change Assessment.enter to take the activity and the button that opens the dialog. It will get the dialog through the existing dialog helper, set the pickers and click OK. After idling it asserts that the dialog is not showing, using a static import of assertFalse. I'll also move DIGITS and TIME into Assessment as package-visible constants, because both the two-digit pickers and the minute/second pickers are used in more than one test file. I could instead keep the Dialog-taking overload and add a second one. But no caller needs the dialog itself once the closing check is inside the helper, so one signature is simpler. Keeping FelmeresFragmentTest's private wrapper and copying it into the other files would keep exactly the duplication I want to remove.

Now the callers. In FelmeresFragmentTest I drop the private enter, the local arrays and the now-unused Dialog import. Each call becomes Assessment.enter(assessment, …) with DIGITS and TIME imported statically from Assessment. I keep the assertFalse import there; the file probably still uses it in its own assertions. EredmenyFragmentTest switches to the new signature and the shared constants. Its TER category call keeps its one-element array of numberPicker_Fekvo1, because that dialog only uses the ones digit. DateFragmentTest's pickTer becomes a single call and loses its Dialog import. It probably still uses assertFalse elsewhere, so that import needs a look rather than automatic removal.

One edge case is that the pickers array and values must line up. The loop indexes values by the pickers' position, so passing fewer values than pickers fails with an out-of-bounds error rather than quietly succeeding. That is the same as before. Another is that EredmenyFragmentTest now also fails if a dialog stays open after OK. It never checked this before, so it becomes a little stricter. That is intended, because its later score assertions assume the values were committed.

The tests pin the same things as before: the entered counts and times show up in the Valtozok getters and in the TextDB labels, and the checkbox ordering follows the most recent entry. On top of that, every dialog entry in all three test files now asserts that OK closes the dialog. The behaviour under test doesn't change, so the expected values stay the same: 47 and 754 seconds, the Eredmeny score, and so on.